The order-type picker dialog reports the user's choice through the generic item-select callback, `onItemSelected`. Meanwhile the dialog binder itself stores its listener under a separate order-type listener type. Because the binder and the handlers that react to the selection do not share one listener contract, wiring is confusing and error-prone. The order-type selection should go through a single dedicated listener that the binder, the dialog handler and the order list all use consistently.

Right now `MultiHandler` implements `listeners.ItemSelectListener`. Its `onItemSelected(ItemEntity, int)` branch casts `second` to `OrderTypeDialogBinder`, reads its `callback` field as an `ItemSelectListener`, forwards the item and position if the callback is non-null, and then dismisses the `Dialog` held in `first`. The binder declares `callback` with its own `OrderTypeListener` type, so the dispatch path and the field type disagree. The fix is to have the binder, `MultiHandler` and the order-list side (`DispatchingListener`) all speak `adapterhelper.OrderTypeSelectListener` with an `onOrderTypeSelected(ItemEntity, int)` method.

I could keep the generic `ItemSelectListener` and retype the binder field to it. But `MultiHandler` is a multi-purpose dispatcher, and a dedicated interface makes it clear that this branch only serves the order-type dialog. That way it cannot be confused with other item pickers. The null check on the listener stays, and the dialog is still dismissed whether or not a callback exists. Other implementers or callers of `onItemSelected` for this dialog, such as the bottom-sheet adapter that fires the selection, probably need updating too, so I need to grep for them. A test should check that choosing an order type calls `onOrderTypeSelected` with the same item and position, and that the dialog is dismissed even when no callback is set.